The map's second-mode tap handler still uses the holder's old, vague member names for the two mode radios, the pinned city ids, the refresh call and the map. It should read the same way as the first-mode handler, which is being brought to the holder's descriptive names, and behave exactly as before.

Today the second-mode branch does nothing when secondModeCheck is already checked. Otherwise it unchecks firstModeCheck, checks secondModeCheck, calls J2_2.p(1), cancels the dataLoader if there is one, and clears loadedIds. It then calls refresh(currentState) and, only when map is non-null, posts an ActionRunner(0, holder) after 500 ms. The holder's members now have clearer names: primaryRadio and secondaryRadio, pinnedCityIds, fetchAirMapData(latLngBounds) and googleMap. LayerToggleClickListener moves to these names in step, so this listener has to as well or it drifts out of step with the holder.

I am only swapping references and keeping every step and its order. The one point I still need to check is whether latLngBounds is the same state that currentState held. The fetch should go to the same region, not a different argument. A test should cover three things. Tapping the unchecked second mode swaps the checks, cancels loading, clears the ids and fetches. Tapping it again does nothing. The delayed runner is posted only when a map exists.